In the insurance purchase web page, a JavaScript prompt, or an alert dismissed with the back button or by tapping outside, leaves the page stuck waiting for an answer. Later dialogs and scripts stop responding. Every prompt and alert should always resolve, so the page keeps working.

The WebChromeClient in TakeInsuranceActivity2 overrides onJsPrompt and returns true, which tells the WebView the app will handle the prompt. It never calls confirm or cancel on the JsPromptResult, so the page's prompt call never completes. The alert handler builds an AlertDialog with setCancelable(true). Its only callback is the positive button, which calls result.confirm(). If the user backs out or taps outside, the dialog is cancelled and the JsResult is never resolved. That can block further JS dialogs in the WebView.

The smallest fix is to resolve the result on every path. For the prompt, I call result.cancel() before returning true. Nothing here shows a need for an input UI, so the page simply gets a cancelled prompt. For the alert, I add an OnCancelListener that calls result.cancel(). I keep the dialog cancelable rather than making it modal, because dismissing it should still be allowed. A test should show an alert, cancel it with back, then trigger a second alert and check that it appears. It should also check that a prompt returns immediately instead of hanging.